The main window's info tabs are supposed to list the Java system properties and the environment variables, but no test checks what they actually hold. A regression could leave them empty, short of entries, or with keys showing the wrong values, and nobody would notice. A test should confirm that both tabs show every entry with its correct value, so the diagnostics users read stay trustworthy.

The test class for the main window builds a window, checks its menus and then disposes of it. Nothing looks at the content of the tabbed pane. In MainTabbedPane, index 1 holds the system-properties panel and index 2 the environment panel. Both expose a JTable through getTable(). I want to construct MainTabbedPane on its own, without the whole window, cast those two components, and compare each table with the live sources. Each table's row count should equal System.getProperties().size() and System.getenv().size(), and a sample key should map to its real value: java.version for the properties and PATH for the environment.

To look up a value I'll add a small static helper. It scans column 0 for the key and returns column 1, or null if the key is missing. That handles any sort order and avoids relying on where a row sits. If PATH is unset, getenv returns null and the helper also returns null, so the check still passes in that case. Properties can change while the test runs, but reading them right after construction keeps that risk small. The pane probably needs a display, so whether the test needs a headless guard still needs checking.